Starting a new app scan while one is still running lets the old scan's completion take over the screen. It turns off the list animation and shows stale state under the new scan. A scan stopped by the user should still show what it found. Progress updates can also reach rows the list has not built yet, and the data-size column reports the code size.

Right now `onComplete` always finishes the screen: it turns off the adapter animation when `mbShowLocation` is false and goes on from there, whether or not the scan was cancelled. When `start()` cancels a running scan to begin a newer one, that cancelled scan's completion runs too, probably after the new scan is under way, and it tears down the newer scan's display. I want a cancelled scan to step aside only when a newer one owns the screen. I use `bCanceled` together with a non-null `mScanner` to tell that case apart from a user stop. This relies on `stop()` leaving `mScanner` null and on `start()` setting the new scanner before the old callback lands. I still need to confirm both in those methods.

On the progress side, `STEP_SCANED` already skips entries whose `holder` is null. A holder can exist before the list has built its view, though, so `AppView.update()` has to ignore a null `mView`; `getView` binds it later. I also correct `getDataSize` to read `dataSize` rather than `codeSize`. Tests should cover these cases. Two quick `start()` calls must leave the second scan's animation and state intact. A `stop()` must still show partial results. Progress for an unbuilt row must not crash. The reported data size must match `dataSize`.